ProfilePresenter2 still calls its subscription container and the user profile through unclear single-letter and suffixed method names. The surrounding presenters and the API interface now use the standard RxJava 2 types and method names. This presenter should match them, so it compiles against them and reads clearly. Loading, terms of service, disposal and accent colour should behave as before.

Today `loadProfile` and `showTermsOfService` each register their subscription with `disposables.a(...)`, and `dispose()` calls `disposables.a()`. The same letter therefore means both "add" and "tear down", and nothing in the code says which is which. `getAccentColor` reads `userProfile.getBackground_2().getColor()`, and that name is also unclear. The API interface now returns `Observable`, and the other presenters hold a `CompositeDisposable` with `add`/`dispose`. So I give this presenter the real RxJava names: `add` for registration and `dispose` for teardown. The field's declared type and imports probably need the same treatment, and I should check them. `getBackground()` is probably the matching profile accessor, but I still need to confirm it exists on the user model.

I pick `dispose()` over `clear()` because `dispose()` here is the presenter's final teardown. `PopUpStateMachineService.clearSubscriptions` uses `clear()` because it only resets. One edge case follows from this. Once the container is disposed, any later `loadProfile` call has its new subscription disposed straight away. A test should check that `dispose()` disposes pending fetches. It should also check that `getAccentColor` returns the background colour.